Some checks compare against bare numeric literals where the platform provides a named constant. In the Play Services availability check, the value 0 stands for "available." Readers need a comment to know what the number means. The check should express its intent directly, so it stays readable and correct.

Right now isPlayServicesAvailable in NotificationHandler asks GoogleApiAvailability for a result code and returns true only when that code equals the literal 0. A comment above it explains that exactly 0 means available. It works, but the meaning lives in the comment instead of the code. A reader has to trust that 0 really matches the SDK's success value. The same habit shows up elsewhere, such as a Linkify mask passed as a bare 1 and explained by a comment.

I'll compare against ConnectionResult.SUCCESS, which is the constant the Play Services API defines for this result. That means importing ConnectionResult and dropping the comment, since the name now says it. I'll keep the strict equality rather than switching to something like isUserResolvableError, so behaviour is unchanged: only success counts as available. Other literal-for-constant spots probably deserve the same treatment. A test would pin that SUCCESS yields true and any other code yields false.